The hand-written binding classes for the series detail screen and several list items call data-binding members by short, unclear names (a component type `f`, and methods `s`, `p`, `w`, `n`, `k`, `t`). These do not line up with the public data-binding API these classes are meant to extend. The classes also have no way to accept layout variables. The bindings should build against the library's named API so the overrides really override and views bind as expected. They should also answer variable requests the same way across all of them.

Today `SerieDetailBinding` takes an `androidx.databinding.f` component. It maps 51 slots through `ViewDataBinding.s`, passes them to the `ActivityAnimeDetailsBinding` constructor, tags the root with `R.id.dataBinding`, and finally calls `p()`. That method sets `mDirtyFlags` to 1 and calls `w()`. The method `n()` reports pending work while the flags are nonzero, `k()` clears them, and `t()` always returns false. The logic is fine. The problem is the names: they probably do not match the `ViewDataBinding` the project compiles against. If so, the `@Override` methods override nothing, and the abstract `setVariable` stays unimplemented.

I will rename in place. The component type becomes `DataBindingComponent`, and the methods become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Every body stays exactly as it is. One alternative is to keep the short names and add forwarding methods under the real names. That would leave two entry points per behaviour and keep the unclear names alive, so I won't do it.

I will add `setVariable`. The layout declares no variables, so it reports every id as set and drops the value, matching the other bindings. Order in the constructor matters: `invalidateAll` must stay last, after every field and the root tag are in place. The initial `mDirtyFlags` of -1 is unchanged.

`NameUrlItemBinding`, `EpisodeListBinding`, `ResumeItemBinding` and `SpinnerListBinding` need the same renames and the same `setVariable`. `EpisodeListBinding` keeps setting 2 in `invalidateAll`. The base classes' constructors probably need to accept `DataBindingComponent` too, and that still needs a look.

A test should build each binding on its inflated layout and check four things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- The root's `R.id.dataBinding` tag returns the binding.
- `setVariable` returns true for an arbitrary id.